The last-location screen has three problems. It keeps polling after it is closed, because its repeating timer is never stopped when the activity is destroyed. The jumper id goes into the request URL as raw text, so ids with spaces or special characters produce a broken query. When the location response can't be read, the user sees nothing at all. The screen should stop polling once it is gone, send any jumper id correctly, and tell the user when the location couldn't be read.

Right now callUI creates a local Timer, schedules a TimerTask that posts work through a Handler, and then drops the reference. Nothing can cancel it, so onDestroy only calls super.onDestroy() and mMapView.onDestroy() and the task keeps running against a destroyed activity and map. I'll turn the local into a field, timer, that callUI assigns. Then onDestroy can cancel it, with a null check because callUI may never have run. One thing to look at is whether callUI can run more than once. If it can, each call replaces the field and leaves the earlier timer orphaned. Cancelling any existing timer before creating a new one would cover that, and I should check the call sites.

In getLastLocation, jumperId is concatenated straight into the query string. I'll wrap it with Uri.encode so reserved characters are escaped. I'm leaving the access key alone for now. The error branch of the response handling only prints "Error" to stdout, so I'll add a long Toast saying the jumper's last location could not be read. Useful tests: destroying the activity after callUI stops further ticks, a jumper id containing a space or '&' reaches the server intact, and a malformed response shows the toast.